The ping-ack and window-update callbacks reach into Http2Connection through unclear short members: a field `L` with methods `h` and `m`, and a close method `a`. Readers cannot tell what is sent or how failures are handled. These call sites should read as plain HTTP/2 operations, with the same behaviour as before.

In the deferred callback's case 0, the code calls `connection.L.h(i2, i, true)`. From the call shape this is probably the frame writer sending a ping with the ack flag set. On an IOException it calls `connection.a(PROTOCOL_ERROR, PROTOCOL_ERROR, e)`. The lambda elsewhere does the same with `L.m(streamId, byteCount)`, which is probably a window update. None of these names say what they do. I'm replacing them with the descriptive members `getWriter()`, `ping(ack, payload1, payload2)`, `windowUpdate` and `close$okhttp`. The argument order changes: the boolean moves to the front, ahead of `i2` and `i`.

The try/catch stays the same. IOException is still caught and sent to close with PROTOCOL_ERROR as both codes, other exceptions still propagate, and the comment gets the new method name. Http2Connection and its writer must expose these names, and any other callers of the old ones still need a look. A test should check that a ping ack goes out with its two payload values in the original order. It should also check that a writer IOException closes the connection with PROTOCOL_ERROR instead of escaping.